Two problems in the events feed fragment. When the fragment's view is torn down, the scroll listener that keeps the sticky year label aligned with the tab strip stays registered on the window. It keeps the old view hierarchy alive and keeps running until some later scroll happens to trigger its own cleanup. This matters most when the view is rebuilt repeatedly. Separately, the category filter dialog shows the "all" entry as selected exactly when a filter is active, which is backwards. "All" should be selected only when no filter is applied.

Right now the tab setup registers an anonymous OnScrollChangedListener on tabLayout's ViewTreeObserver. Nothing keeps a reference to it, so nothing can unregister it deliberately. Its own comment says it removes itself once the fragment has no activity. That cleanup only runs when a scroll event actually arrives, so after onDestroyView the listener, and through it the fragment and its views, can stay attached to the window's observer indefinitely. I'll store the listener in a field, tabScrollListener, and register that field instead. Then onDestroyView can remove the same instance.

The catch is which observer to remove it from. By the time onDestroyView runs, the view is off the window. A detached view's getViewTreeObserver probably hands back its own separate observer rather than the window's, so removing through tabLayout would quietly do nothing. While attached, the tab strip shared the window's observer, so I remove from getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard on getActivity() and the field being non-null. If the activity is already gone, the listener's existing self-removal remains the fallback. Each view creation overwrites the field with the new listener, which is fine because the previous one has been removed by then. super.onDestroyView() is still called after the removal.

The filter bug is a one-character fix. createAllCategoryItem passes isFilterActive() as the selected state for id 999. It should pass its negation, so "all" is checked only when no filter is active.

Tests should pin two things. After the view is destroyed, a scroll on the window must no longer reach the listener. The "all" item's selected flag must be true with no filter active and false with one.